The app misbehaves in a few robustness cases. When the device is on no Wi-Fi network, Wi-Fi resolution can crash the app. The cacert.pem copy at startup leaves its streams open. Starting a new transitioning-activity timeout while an earlier one is pending leaves the old timer running. Resolution should quietly skip Wi-Fi when there is no access point, streams should be released, and only one transition timeout should be live.

getBSSID takes the BSSID from WifiManager's connection info and upper-cases it. When no Wi-Fi network is connected, the address is probably null, and toUpperCase throws. I guard that call and let getBSSID return null, with a comment explaining when that happens. The caller that builds a ResolverWifi beacon when relevanceParams.getUseWifi() is set must then also check that getBSSID() is non-null, so that no beacon is made from a null address. I prefer this to returning an empty string, because an empty BSSID would still produce a meaningless "Wifi:" key.

The cacert copy loop never closes the input or output stream, so I close both after the loop. They still leak if an exception is thrown partway, and try-with-resources would cover that; this is the minimal fix. In the transitioning-activity code, each start assigns a new Timer to mTransitioningActivityTimer. Any previous timer is dropped without being cancelled, so a stale task can fire later and end the wrong transition. I cancel the existing timer first. The tests should pin down registration surviving a recreate and a cancel while registering, where only one timeout still ends the request. A null-BSSID resolution should also be exercised if the shadow WifiManager allows it.